When adding a follow-up record for a student, picking a date in the "下次跟进时间" (next follow-up time) field also changes the follow-up's own time. The record is saved with whichever date was picked last in either field. Only the "沟通时间" (communication time) should be saved as the follow-up's time. Picking a next-time date should affect only its own field.

In AddFollowActivity both date pickers share one DateCallback. Its onDatePicked assigns the picked entity to dateEntity before it checks pickerType, and onRightClick sends dateEntity.getReqTime() as arrTime. So if the user sets 沟通时间 and then 下次跟进时间, the next-time date is what gets saved as the follow-up's time. The field comment even describes this "last picked wins" behavior. The smallest fix is to move the dateEntity assignment inside the timeType branch, so the nextTimeType branch only updates nextTimeEdit's text. I am not adding a separate entity for the next time, because nothing here sends it to the server yet. The field comment needs rewording to match. Whether the next time should be submitted at all is still worth a look, but it is outside this fix.

The existing StudentJobsTest flow adds a follow-up with remark "家长周六带孩子来试听". I'll extend it to confirm 沟通时间 as the wheel opens (today). Then I'll open 下次跟进时间 and move wheel_first to item 1, probably the next year, before confirming. After saving, I'll look up that follow in the backend store and assert its "time" starts with the current year followed by "-". Under the old code it would start with the picked later year. A narrow edge case: if the wheel's first item isn't the current year the test is wrong, so I'm relying on the wheel opening at today.